The billing address row binding is out of step with the rest of the checkout code and does not build. It still forwards the chosen address to the old address list screen, reads the address label from a field, assigns to field names the base binding does not use, and closes the picker with an unclear fragment-manager call. Tapping a billing address should hand it to the checkout details screen and return to the previous screen.

On a click, the handler gets the hosting fragment from the details model. If it is an `AddressFragment`, it calls `onAddressSelected`. Otherwise it only handles `AddressListFragment`, which is no longer the screen hosting billing address selection. Then it calls a single-letter method `c()` on the support fragment manager, whose purpose is unclear. The setters write to `mDetails` and `mSelection`, but the rest of the class reads `selection` and `details`. Those are probably declared in `BaseSelectionBinding` under those names. The dirty-flag block reads `selection.name` directly. `AddressInfo` probably now exposes its label only through `getValue()`.

The fix is to dispatch to `CheckoutDetailsFragment` from `app.catalog.sort` in the second branch, keeping the `AddressFragment` branch as it is. I will replace `c()` with `popBackStack()` so the picker is explicitly dismissed after a choice. The setters should assign to the base class fields so that `setSelection` and `setDetails` feed the values the rebind code actually reads. The label should come from `getValue()`. I prefer matching the base class names over adding new local fields. Duplicating the fields would leave the base copies null and break the null checks in the rebind path.

The `requireNonNull` calls on the fragment and activity still throw if the fragment is detached, as before. I still need to confirm that `CheckoutDetailsFragment.onAddressSelected` accepts the same address type, and that other selection bindings get the same treatment. A test should check that clicking an address in each host fragment delivers it and pops the back stack. It should also check that a selection's value appears as the displayed name after binding.